The kernel's module deploy and upgrade code is full of bare numbers. Upgrade options are checked with calls like isUpgradeOptionEnabled(32), (4) and (1), and the process exits with codes 130 and 45. A reader has to dig elsewhere to learn that 1 skips the product check, 4 allows reinstalling the same version, and 32 forces a drop-in install. The same applies to what each exit code tells the launcher. I want these values replaced with descriptive names, leaving behaviour exactly as it is, so the upgrade rules and exit semantics read clearly and cannot drift apart between classes.

Today DefaultKernel checks upgrade options by passing raw integers to ModuleSpec.isUpgradeOptionEnabled. In the drop-in path, option 32 forces installation even when the module history already records the same major version. In updateModule, option 4 lets an upgrade through when the version strings match, and option 1 skips both product checks. One check rejects an upgrade when the current product is null, the other rejects it when the products differ. The exit calls are bare too. deployModule exits with 130 on an IOException and on any other Throwable, and restart() calls shutdown() and then exits with 45, which the launcher presumably reads as a request to restart.

Nothing here is broken. The trouble is that the meaning of each number lives only in people's heads or in comments. DefaultModuleManagement shows this well. It tests options 8 and 16, and it needs comments just to explain that 8 keeps and rewrites module.xml and that 16 copies only lib files plus module.xml. The option values are bit flags spread across at least two classes, so one shared definition is the only way to keep them in step.

The upgrade-option names belong on ModuleSpec, next to isUpgradeOptionEnabled, because the flags describe a module spec. Putting them in DefaultKernel would force DefaultModuleManagement to depend on the kernel just to read a flag. I'll use UPGRADE_OPTION_IGNORE_PRODUCT_CHECK for 1, UPGRADE_OPTION_ALLOW_SAME_VERSION for 4 and UPGRADE_OPTION_FORCE_DROP_IN_INSTALL for 32. DefaultModuleManagement will refer to ModuleSpec.KEEP_AND_UPGRADE_MODULE_FILE and ModuleSpec.UPGRADE_LIBS_ONLY for 8 and 16, so those have to be defined on ModuleSpec as well. The exit codes are about process control, not module specs, so EXIT_CONTROL_C (130) and EXIT_RESTART (45) belong with the kernel. I still need to check whether to put them on DefaultKernel or on the Kernel interface, where outside callers and the launcher code could share them. An enum would read nicer, but isUpgradeOptionEnabled takes an int and the flags are probably stored as a bitmask in module metadata. Plain int constants keep that format and the method signature as they are.

The values have to stay exactly the same. A typo that turned 32 into 31, or 4 into 8, would quietly change which upgrades get rejected, so I'll compare each constant against the literal it replaces. The sibling edits in this batch follow the same idea. HexStringX uses a length constant for its four-byte array, and KernelUtil names the padding side passed to StringUtil.expandString. Those constants must also keep their current values, and for the padding side it means the same side is padded as with the literal 0 today.

For tests, the main thing is to pin the numeric values: each option constant should equal 1, 4, 8, 16 and 32, and each exit constant should equal 130 and 45. Beyond that, updateModule should still throw for a same-version upgrade unless the allow-same-version flag is set. It should still throw for a product mismatch or a null current product unless the ignore-product flag is set. The drop-in path should still reinstall when the force flag is set, even if the history holds the same version.